The request helpers in BaseModel and the pieces around them carry names that say the wrong thing. The map a caller passes as "paramers" actually goes where the request headers go, and the one called "headers" goes where the body goes. The CallHandle check that reports whether a call was cancelled is named as if it reported execution. The listener's integer is called a call id but holds a status or error code. The "key" arguments are really callback method names. Anyone reading these signatures is misled. I want names that match what each value does, with no change in behaviour for existing callers.

Right now every public requestHttp overload in BaseModel funnels into requestHttpComm, which hands its arguments to HttpManager.createCall in the same order and stores the resulting CallHandle in the shared LongSparseArray under requestCode. The last two maps are named paramers and headers, and they go to createCall in that order. On the HttpManager side, the first of those two maps is probably the headers slot, since it is defaulted to an empty map before engine.send, and the second is the body. So the names in BaseModel are shifted by one meaning: whatever a caller thinks of as parameters lands in the headers. The fix is to rename them to headers and body while keeping their positions. Swapping the actual argument order would quietly change what every existing caller sends, and that is not what I want.

The same mismatch shows up in CallHandle. isExecuted() returns call.isCanceled(), and it returns false while no call has been set. cannleAllCall skips handles where that is true, so its comment ("call that has not executed") describes the wrong thing. I'm renaming the method to isCanceled and rewording both comments in BaseModel. The one in cannleCall stays accurate in spirit: it cancels a matching handle without checking whether it is already cancelled, unlike the bulk loop. The class doc on CallHandle needs the same rename. Any other callers of isExecuted in the project have to be found and updated, because this rename breaks the build for them.

The string arguments jsonReponseContentKey and jsonReponseCodeKey are defaulted to "resposeContent" and "resposeResposeCode", and those are the BasePresenter callback names. They are method names on the callback, not JSON keys, so contentMethodName and codeMethodName fit. The HttpCallback parameter becomes callback rather than firstLevelHandles. I'm leaving the misspelled default strings and the cannle* method names alone. Those strings have to match real method names, and the method names are public API, so changing either one changes behaviour or breaks callers beyond a rename.

In ResponseListener, callId becomes code. The onSuccess doc already says it is the HTTP status code. The onFailure doc should describe 4001 for a cancelled call and 1000 otherwise. I still need to check that the engine's download error path actually reports those codes rather than something else before I commit to that wording. Each implementer has to follow the parameter rename: HttpManager, DownloadService and probably others. While I'm in there, the same kind of misleading local names in OkHttpEngine (fileParma, parmName) and the header argument of updateProgress get tidied as well.

Overload resolution is the edge case to watch. The overload taking a String contentMethodName and the one taking a HashMap in that position remain distinct by type. The overload without a requestCode keeps passing -1L. So no call site should start binding to a different overload. Since Java arguments are positional, callers keep compiling and sending exactly what they sent before. Only the documentation of intent changes.

A test should pin down that the map supplied in the fourth position of the short requestHttp reaches the engine as headers and the next one as the request body. It should also check that cannleAllCall cancels handles whose call is live and not yet cancelled, and skips already-cancelled ones. CallHandle.isCanceled should be false before setCall and true after the underlying call is cancelled. cannleCall with an unknown code should do nothing.